Opening the add-supplier dialog crashes when the last stored supplier code has any non-digit character. Such a code should instead leave the code field empty for manual entry. Separately, the mnemonic code built from pinyin follows the wrong input field, so it is not derived from the name the user types.

Right now, when the stored code isn't "0000", the dialog runs `Integer.valueOf(supplier.getSupplierCode())`, increments the result and puts it in `addressEdit`. Any code with a letter or other non-digit makes that throw `NumberFormatException`, and nothing catches it. I'll wrap the parse and increment so a failure simply leaves `addressEdit` untouched. There is no sensible numeric successor to guess, so the user types the code by hand. I'm not adding a pre-check with a regex, because catching the parse failure covers every malformed form in one place. The "0000" → "1001" branch and the digit case stay as they are ("1005" gives "1006", "0042" gives "43"). I'll update the comment to describe the empty-field behaviour.

The pinyin watcher `onSupplierNameTextChanged` is bound to `name_edit`. The text the mnemonic should come from is in `email_edit`. The id name is odd, so the layout is worth a look to confirm it really holds the supplier name. Moving the listener means updating both the `@OnTextChanged` annotation and the `findRequiredView` call in the view binding, or the two will disagree. Tests should cover several cases: a non-numeric code leaves the field empty without crashing, "1005" yields "1006", "0000" yields "1001", and typing into `email_edit` fills `bankLabel` with the uppercased pinyin.